In the gallery activity, the wallpaper-failure toasts pass a bare 1 as the duration. The share intent also attaches its stream under a hand-typed "android.intent.extra.STREAM" key. One toast call carries a comment explaining that 1 means a long toast. These magic values make the code hard to read and easy to get wrong. They should be expressed through the platform's named constants, with no change in behaviour.

Today both IOException handlers in the wallpaper path reset wallpaperInProgress and call Toast.makeText with R.string.failed_to_set_wallpaper and a literal 1. Only the first handler has a comment saying that 1 is Toast.LENGTH_LONG, so the second one reads as an unexplained number. In the share branch, the asset URI built on the FileAssetProvider authority goes into the intent under the raw string "android.intent.extra.STREAM". Both values are platform constants. Writing them by hand hides their meaning and risks a typo in the string key that the compiler would never catch.

I'll use Toast.LENGTH_LONG in both handlers and Intent.EXTRA_STREAM for the share extra. Once the constant names the duration, the explanatory comment is no longer needed, so I drop it. Toast.LENGTH_LONG should equal 1 and Intent.EXTRA_STREAM should equal that same string, so the compiled behaviour stays the same. The companion content activity is getting the same cleanup for its wallpaper-changed filter, its permission checks and its dialog button code, and this file should match. A test should show that a failed wallpaper set still produces a long toast with the same message, and that the chooser's inner intent still carries the stream URI under the standard key.